The recording-control UPnP code still builds against the Cling library, and we want it on jUPnP. The LastChange parser for recording control needs to use jUPnP's LastChange types. It must keep recognising the same state variables, so that LastChange events parse exactly as before.

Today RecordingControlLastChangeParser extends Cling's LastChangeParser. Its getEventedVariables override returns RecordingControlVariable.ALL as a Set of raw Class<? extends EventedValue>. In jUPnP the LastChangeParser and EventedValue types live under org.jupnp.support.lastchange. The override there probably expects EventedValue<?> as the bound rather than the raw type, so a straight import swap would leave the override signature mismatched. I'll change the imports and tighten the return type to Set<Class<? extends EventedValue<?>>>.

The ALL set in RecordingControlVariable has to change its declared type the same way, or the return won't compile. The recorder-management parser and its variable set need the identical treatment. The set's members should stay exactly the same, so no variable silently drops out of parsing. A test should feed sample LastChange XML through the parser and check that each variable in ALL still comes out as the expected evented value.